Parents_TrainingFragment and several other fragments are cluttered with casts the compiler no longer needs: every findViewById result is cast explicitly, and onBack casts the current child training fragment before stopping its timer. The IDE flags these as redundant casts. I want this file cleaned so it reads plainly and raises no such warnings, with the back-navigation timer stop behaving exactly as before.

In init, the TabLayout and CustomViewPager lookups are cast by hand. findViewById is generic now, so the field's declared type already sets the return type and the casts only add noise. onBack fetches the fragment at viewpager.getCurrentItem() from fragementAdapter.getChild_trainingFragments() and casts it to Child_TrainingFragment before calling stopTimerOnBack. That cast only makes sense if the list is loosely typed. I'll drop it, and the Child_TrainingFragment import with it. That only compiles if getChild_trainingFragments returns a list whose element type declares stopTimerOnBack, so I need to check FragmentAdapter's signature and fix it there if needed, not keep the cast.

I'm not touching the lookups or how the current page is chosen, so behaviour should stay the same. If the list's index order and the pager's page order ever drift apart, that risk exists with or without the cast. The other fragments need the same findViewById cleanup, and the fully qualified AlertDialog names in EditBreathFragment can become simple names. There is nothing new to test beyond a build. A quick manual check should confirm that pressing back during a training still stops the active timer.